The random-fill methods in the data model classes cast values that already have the target type, such as writing (float) ran.nextFloat() into a float field. The casts add noise and draw redundant-cast warnings. Drop them with no change to the values produced.

In EnvironmentImpl's random fill, ccdTemperature, protonFluenceEol, protonFluenceAccumulated and flatbandVoltageShift are each set to (float) ran.nextFloat(). nextFloat already returns a float, so the cast does nothing. The same pattern turns up in the related fill methods: float, int, long, boolean and double casts on nextFloat, nextInt, nextLong, nextBoolean and nextDouble results that already have the field's type. I remove only these identity casts.

The narrowing casts stay, because they change behaviour. ccdRow = (byte) ran.nextInt() keeps the low 8 bits, and nObs and flags work the same way. Dropping those would not compile, and it would change the range if it did. Fields like EnvironmentImpl's solutionId already have no cast and need nothing. Since the random sequence and the values are unchanged, the existing fill or round-trip tests should pass as they are. A check that the code compiles cleanly without redundant-cast warnings is enough.